The scanning error model names its third key "button key". The rest of the scanning flow is being brought onto one shared vocabulary, and this name no longer fits. The key is the translation key that the error dialog uses as its primary button title. The model's field, constructor parameters, accessor and debug string should all use the same title-based name that callers use. Behaviour must not change. The only goal is that the model and the screens reading it agree on the name.

ScanningErrorModel has three constructors. Each stores textKey, descriptionKey and a third key called buttonKey. The first two set dismissible to false, limit to 0 and hasLimit to false; the second also stores a code. The third takes a limit and a dismissible flag and sets hasLimit to true. getButtonKey returns the third key, and toString prints it under the label "buttonKey". ScanningErrorFragment passes that key through getTranslatedText2 into setPrimaryButtonTitle. The callers are moving to new view model names, and this model should follow the same naming.

I'll rename the field, all three constructor parameters, the getter and the toString label to the title form in one step. I could keep getButtonKey as an alias, but then the model would have two names for one value, which is exactly the drift this work removes. Argument order stays the same, so existing constructor calls need no change. The dismissible, limit and hasLimit assignments stay as they are in every constructor.

Every caller of getButtonKey needs updating, including Kotlin code that may read it as a property named buttonKey. I still need to search for those. The toString text changes, so any test or log check that matches the string "buttonKey" must change too. A test should check, for each constructor, that the new getter returns the third argument. It should also check that hasLimit is true only for the limit constructor, and that toString shows the new label.